The timeline test covers posting a text moment, but it never checks the location a post carries. It should start from "不显示当前位置", pick the first place offered in the location list, and confirm the posted feed keeps that address. That way a broken location picker gets caught.

Today the TimelineTest path opens EventActivity_ from home and checks the empty-save toast. It then sends "豆豆会翻身了" and asserts the top feed's tag and the visible baby-feeds section. The feed's location is never exercised. I want to assert the default label in tv_edit_location first. Then I seed a known address through Constant.setAddress, so the result does not depend on a real location fix. Tapping ll_edit_feed_location should open LocationActivity. I click item 0 of lv_location, go back, send, and assert that feed.getLocation() equals the seeded address.

Constant's address is probably static state that outlives a single test. Leaving it set could make other tests depend on the order they run in. So the @After release() method must reset it to null next to releaseDatabase(). I am assuming position 0 in the list is the current address. That needs a look in LocationActivity's adapter. If the first entry is something else, such as a "hide location" option, the assertion has to point at the right row.